This activity imports the Kotlin runtime types DefaultConstructorMarker, Function2, Intrinsics, Lambda and Unit from the unnamed package, where they don't belong. It should reference the real Kotlin standard library classes so it resolves and compiles against the actual runtime, consistent with the rest of the codebase.

Right now the file pulls DefaultConstructorMarker, Function2, Intrinsics, Lambda and Unit from the unnamed package, alongside genuine project classes like ThemeKt, NavControllerKt and WindowCompat. Those five are Kotlin runtime types and live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The same correction is being applied across many sibling files, so this one should match. I only touch those import lines and leave the real unnamed imports alone. Redirecting each import is simpler and less invasive than writing local shims in the unnamed package.

Once the imports move, member usages in the body may still need a look. In CountryListActivity the same move came with Unit.a changing to Unit.INSTANCE and Intrinsics.f changing to Intrinsics.e, so any such calls here probably need the same check. The test is that the file compiles against the Kotlin stdlib and no references to the old unnamed runtime types remain.